Many classes across the app, such as DeviceIdClickListener, several background services, callbacks and activities, read NetworkConfig.RETRY_COUNT into a local retryCount that nothing ever uses. That is dead code and a needless import. Remove it everywhere while keeping each class's behaviour unchanged.

In DeviceIdClickListener's onClick, the code reads the ANDROID_ID, builds an extras HashMap and assigns NetworkConfig.RETRY_COUNT to a local Integer retryCount. Nothing reads that local afterwards, and it is the only reason the app.net.NetworkConfig import is there. The same unused read, always with its import, appears in the services' onDestroy, in BalanceActivity, in the payment response tasks, in ExpiryCheckCallback and in other places. Some copies carry a comment saying the read exists so NetworkConfig's static state gets initialized.

That comment is the one thing to check before deleting. If NetworkConfig's static initializer has side effects that something relies on, removing every touch could change when they run, or whether they run at all. If RETRY_COUNT turns out to be a compile-time constant, javac inlines it and the read never triggered initialization anyway. If not, I still need to check whether any caller depends on that side effect. If nothing does, I remove the local and the import in every copy, not just this file. A test should confirm that the extras passed to QRActivity, such as navigation_path, current_activity and object_3_string, are unchanged.